Several problems show up on the update-meeting screen. Picking a new date in the date picker, on the path that does not handle the date itself, reloads the timeline with the meeting's original date instead of the picked one. That path also does not record the new date. The weekday in the confirmation text can be wrong because the shown date carries no year. The date picker works in the device's time zone, not the app's configured one. Delayed refreshes keep firing after the refresh is stopped. The update button can be enabled while no end time is stored. All of these should be fixed.

When a date is picked, `onDateSet` builds a `Calendar` with `Calendar.getInstance()`, which uses the device zone. Everything else here formats with `AppPreferencesHelper.getInstance().getDefaultTimeZone()`, so near midnight the picked day can land on the wrong date. I'll create the calendar in the preferred zone. In the else branch it then calls `presenter.onViewPrepared(roomId, startDateTime, startDateTime, endDateTime)`. Those values are probably still the meeting's original instants, so the timeline reloads for the old day. `changedDate` and `changedDateTime` are also never updated there, so later logic doesn't know the date moved.

For that branch I want to keep the meeting's time of day and move it onto the picked date. I'll parse the intent's `startDateTime` and `endDateTime` with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and convert them into the preferred `ZoneId`. Then I'll combine the `LocalDate` from `mDateFormat.format(c.getTime())` with each original `LocalTime`. Doing this in java.time means the wall-clock time stays put across DST changes, which adding whole days to a millisecond value would not. `LocalDate.parse` needs `mDateFormat` to produce ISO yyyy-MM-dd. That is worth confirming, though the year extraction below relies on the same layout. After that I'll store the new values in `changedDate` and `changedDateTime`.

The confirmation strings parse `selectionDate` text with "EEE, MMM d" and reformat it as "EEEE MMM d". The parsed value has no year, so it defaults to 1970, and the full weekday printed is 1970's, not the meeting's. I'll append a year and parse with "EEE, MMM d yyyy". The year comes from a small helper that takes the first four characters of `changedDate`, or of `unchangedDate` when nothing was changed. I'm choosing these fields over the current year because a meeting booked into next January would otherwise get the wrong weekday. This assumes both fields are non-null, at least four characters long, and start with the year. I should check that `unchangedDate` is always set before these dialogs can open. The same fix is needed in both places that build this text.

The refresh loop calls `timerStop()` and then schedules work with `new Handler().postDelayed(...)`. Each call makes an anonymous handler, so nothing can cancel it. A callback queued before the activity stops or before a new cycle starts still runs, and several can stack up. I'll keep one final `refreshHandler`, post to it, and have `timerStop()` call `removeCallbacksAndMessages(null)` inside the existing try. That way stopping the timer also drops any pending delayed refresh.

The update-button check currently disables the button only when nothing about the date or time changed and either the subject matches the title or no range is selected. If `isDateTimeChanged` is true and `meetingEndTime` is still empty, the button is enabled and an update could go out without an end time. I'll add `meetingEndTime.equals("")` as a condition that disables it on its own, ahead of the existing clause. This assumes `meetingEndTime` is never null, which is worth checking.

Tests should cover several cases. Picking a later date in the else branch should give the presenter start and end strings with the new date and the original local times in the preferred zone, and should set `changedDate`. A date across a year boundary should show the correct full weekday. It is also worth testing a date whose calendar day differs between the device zone and the preferred zone. After `timerStop()`, a previously posted delayed refresh should not run. Finally, the button should stay disabled with an empty end time even after the date is changed.